When fetching the OAID from a vendor service, the helper stays bound to that service forever if the service never connects before the timeout. That leaks the service connection. On timeout the binding should be released. It must also never be released twice, since a second unbind throws.

Right now OaidHelper binds to the vendor service and unbinds only inside onServiceConnected, after it reads the ID. The timeout posted with postDelayed just runs complete. If the service never connects, or connects only after the deadline, the caller gets onComplete, but the connection is either never released or released late. Unbinding in the timeout as well fixes the leak. It also brings a race. The timeout and onServiceConnected could both call context.unbindService on the same connection, and a second unbind of an unregistered connection throws IllegalArgumentException.

So I keep a `bound` AtomicBoolean, set to true when the bind is attempted. Whichever path wins compareAndSet(true, false) is the one that unbinds. The existing `done` flag still makes sure onComplete fires only once. If bindService returns false, the timeout is never scheduled and nothing unbinds; I probably still need to check whether a failed bind should be unbound as well. A test should cover three cases: connection before the timeout, timeout before connection, and a late connection. In each, unbind should happen exactly once and the callback should fire once.